The constructor of ActivityWaitingPayBinding takes parameters with old layout-id style names such as atvTitle, clLawyerLay, ivIcon1, llBuy and tvServiceTitle. It then stores them in fields with different names: titleView, lawyerLayout, icon1, buyLayout, serviceTitle. Anyone reading or calling it has to map each parameter to its field by hand. That is error-prone because many neighbouring parameters share a type (ImageView, TextView), so a misordered call still compiles. Each parameter should carry the name of the field it fills, with order, types and behaviour unchanged. The sibling binding classes are getting the same cleanup.

Today the ActivityWaitingPayBinding constructor hands _bindingComponent, _root and _localFieldCount to super() and then assigns each view argument to a public field. About two thirds of the parameters have names that differ from their fields. atvTitle goes into titleView, clLawyerLay into lawyerLayout, clServiceLay into serviceLayout. ivIcon1 through ivIcon3, ivLight and ivLocation go into icon1 through icon3, light and location. ivPayTip becomes payTipIcon, llBuy and llTimeLay become buyLayout and timeLayout, and the tv-prefixed discount, info, lawyer-title and service texts lose their prefix in the field. The rest already match: clDiscountLay, clInfoLay, clServiceBg, the three inLawyerInfo bindings, ivNoLawyer, tvCityName, tvMinTime, tvOldPrice and tvSecondTime.

The problem is readability, and it has a real cost. Long runs of same-typed parameters sit next to each other: seven ImageViews in a row, then a long block of TextViews. The compiler cannot catch a swap there. When a reviewer checks a subclass call against this signature, they have to convert names in their head, and that is the step where mistakes slip through. If a parameter is named exactly like its field, the reviewer can line up a call position against the field it fills.

I'm renaming the parameters, not the fields. The fields are the public surface that activities and other code read, so changing them would ripple into every user of the binding. Parameter names are invisible to Java callers, who pass arguments by position. So the rename changes nothing for any subclass or call site, as long as I keep every parameter in the same slot with the same type. I'll keep the existing comment about fields being assigned only after super() returns.

The edge case to watch is shadowing. Once a parameter shares its field's name, each assignment must be written as this.field = param. If I misspell one parameter so it no longer matches, the right-hand side quietly resolves to the field itself. That field would assign itself its default null, and it would still compile. So I need to check that each renamed name appears identically in both the signature and the body. I also need to confirm that no two parameters end up with the same name, for example that serviceInfo and serviceName stay distinct. The unchanged names need a second look too, to make sure I haven't turned one of them into a duplicate.

The same treatment is going into GoodsDetailBinding, ActivitySelfSpecialBinding, ActivitySecondDataBinding and the ServiceDetailBinding2 constructors. In those, doc comments that mention the old parameter names get updated or trimmed. For this class there is no comment naming parameters, so nothing else inside it needs touching. The generated subclass that calls this constructor with its bindings array probably needs no edits. Still, I want to look at its comments in case they refer to parameters like atvTitle by name.

A test should pin down behaviour, not names. It should build the binding with a distinct mock or view instance in every position, including all the ImageView and TextView slots. Then it should assert that each public field holds exactly the instance passed at its position. That test would catch both an accidental reorder and a shadowing self-assignment that leaves a field null. Running the existing screens that inflate this binding should show identical wiring before and after.